The SQL layer writes datatype codes as bare integers, such as 25, 28 and 29, in its type switches, type-of-value helpers and error arguments. Readers cannot tell which type a number means, and a mistyped code would go unnoticed. These spots should use the datatype dictionary's named codes, and runtime behaviour must stay exactly as it is.

In TimeStampArray, typeCodeOf returns 29 for a Timestamp and 25 for an Object[]. For any other value it throws DSE416. The element switch builds a nested TimeStampArray for 25 and a TimeStampTimeStamp for 29. In the default case it throws DSE363 with new Integer(29) as the expected type. I will replace each of these literals with the matching constant from com.daldalix.database.datadictionarysystem.Datatype: ARRAY and TIMESTAMP. Case labels need compile-time constants, so I have to confirm those fields are static final ints before using them in the switch. I also have to check they really equal 25 and 29. Otherwise typeCodeOf and the switch could drift apart, or the DSE363 arguments could change.

A local constant per class would be simpler, but it would repeat the same problem in every class. The sibling classes are getting the same treatment: TimeArray uses TIME, factor and insertfunction map their value classes, and queryspecification's size table changes too. So one shared source is better. A test should confirm that a nested array and a Timestamp still resolve as before. It should also confirm that a wrong element type still raises DSE363 carrying the timestamp code.